The shared handle to the central measurement object, which components inherit from their common base class, is named `OooO00o`. That name says nothing about what the field holds, and the same name is also used for unrelated fields. One example is the field on the session tracker that points back to its owning lifecycle tracker, which leads to chains like `sessionTracker.OooO00o.OooO00o`. This makes the lifecycle, screen-tracking and service-connection code hard to read and review. The field should have a descriptive name everywhere it is used. Behaviour stays exactly the same.

The components extend `o0OO000_2`. In the code I touch, they reach the log, config, preferences, clock, worker, frontend, screen tracker and service connector through an inherited field called `OooO00o`. In the background transition task this gives lines like `tracker.OooO00o.getConfig().OooOooO()`. Because the lifecycle tracker's session tracker also has an `OooO00o` field pointing back at the tracker, `sessionTracker.OooO00o.OooO00o.isMeasurementEnabled()` is very hard to follow.

I'm renaming the base-class field to `scion`, and only that field. Chains like `sessionTracker.OooO00o.scion` then show which hop is which. The session tracker's own back-reference keeps its name for now. I also leave obscure method names like `OooO0oo`, `OooO0O0` and `OooOooO` alone. Renaming them would spread the change without helping the main readability problem, and their meanings are still unclear to me. A getter would add indirection, and these classes already use the field directly, so a plain rename fits better.

Every subclass of `o0OO000_2` has to switch over, because a missed reference won't compile. That includes the screen tracker, the service connector and the lifecycle tracker, though a missed Javadoc mention of `getWorker().OooOoO` in the screen tracker would still compile. Other subclasses need a search too. Classes outside that hierarchy probably have their own `OooO00o` fields, and those must not be touched. Nothing changes at runtime, so no new test is needed. The existing tests should still pass unchanged: the `_ab` event with its `_et` extra, the `_vs` screen event with `_mst`, and the order of queued service tasks.